Opening "View in org chart" from a person's profile does not show the chart correctly today: the person and their manager do not appear on the chart's cards. Users with org charts switched on by their organisation expect that tapping it brings up the selected person together with their manager, named on the cards. This is a core navigation path from profiles, so it should work and stay covered by a test that opens the chart and checks the names.

The profile screen loads a merged user result, and once its orgChartResult is present the viewOrgChartLayout should open an OrgChartFragment in the parent fragment manager. That fragment has cards for the selected person and for their manager, each with an orgChartPersonName text. The feature is gated on an isOrgChartEnabled flag that the config sync stores in shared preferences, and the cards load pictures through Picasso, which on a device gets its context from PicassoProvider at app start. Exactly why the names come out missing I still need to confirm by following the click handler and the fragment's binding of the merged result. Probably the chart is not handed the data the profile already fetched, or it fails building its cards. The fix belongs in those other files, not in this test class.

The test needs to reproduce device conditions rather than stub around them: write the preference the way config sync does, and register PicassoProvider through Robolectric.setupContentProvider so image loading behaves as it does on a device instead of crashing the fragment. Then open usr-2, wait for orgChartResult, click the layout, idle the main looper, find the single OrgChartFragment and wait until both card names are non-empty, since they may fill asynchronously. It should pin down "Ben Okafor" on the selected card and "Ada Lovelace" on the manager card, so a swapped or blank card fails.